When an offloaded AudioTrack reports stream events, the renderer behind it has to be woken so playback keeps going. Today StreamEventListener reaches that wakeup through its own wakeup interface and method name. The renderer now holds media3's Renderer.WakeupListener, which it receives from the player. The offload callbacks should wake it through that standard media3 listener.

StreamEventListener extends AudioTrack.StreamEventCallback. In both callbacks it checks that the reporting track equals the audioTrack of the OffloadAudioOutput held in owner.value. It returns early, or skips the wakeup, if the output has no listener or is not playing. Otherwise it reads wakeupListener from the AudioTrackRenderer that owns the sink listener, and calls wake() on it if the field is non-null. The problem is the type: AudioTrackRenderer now declares wakeupListener as Renderer.WakeupListener. So the local variable typed as the old RendererWakeup no longer matches, and media3's interface has onWakeup(), not wake().

The fix is to import androidx.media3.exoplayer.Renderer, type the local as Renderer.WakeupListener and call onWakeup(). I could wrap the media3 listener in an adapter that keeps the old type, but that adds a layer for no gain. The guards stay as they are: the track-identity check, the listener and playing checks, and the null check on the wakeup field, which may still be unset. I still need to check whether anything else references the old wakeup type. A test should confirm that a stream event from the current track wakes the listener while the output is playing. It should also confirm there is no wakeup for a stale track, when not playing, or when the listener is null.